When the product list request comes back with a null body, the progress dialog closes but the screen is otherwise left unchanged, with no error and no list. The user gets no signal that loading failed. A null body should reach the view as an error, the same way other failures do.

In getProListData the presenter shows the progress dialog, then subscribes to mApiService.getProList. In onNext, the real handling sits inside a check on the body. A non-null body is routed by result, which can include setLoginResult. When the body is null, nothing happens apart from the dialog being dismissed, and the comment at the top of the method even states that this path "changes nothing else". The outcome is a silent blank screen.

I'm adding an else branch to that null check that calls mProListView.setProListDataErr(). That is the view's existing error callback, so the view's existing error state shows without any new view method. I'm also updating the header comment to describe the new behaviour. The dialog dismissal on every exit should stay as it is. The view implementations and any test mocks probably need a check to make sure setProListDataErr handles this case sensibly. A test should feed a null body and verify the dismiss call plus exactly one setProListDataErr, with no data callbacks.